The registration screen's presenter no longer builds against the app's repositories. The repositories now expose the current user, profile, sources and today's stories as functions rather than properties. The auth calls' parameters are also named differently from what the presenter passes for registration, VK sign-in and Google sign-in. Registration, VK and Google sign-in, and loading the user after login must compile again and behave exactly as before. That also lets the new repository and session tests, which run against a local stub server, build and run.

Right now `RegistrationPresenter` reads the user through property syntax, `userRepository.user`. It calls `registrationStart`, `vkAuth` and `googleAuth` with the named arguments `username`, `authCode`, `clientId`, `codeVerifier` and `redirectUri`. Those names no longer match the repository declarations. The user is now fetched with `getUser()`. The auth parameters are probably named after the server's request fields: `code`, `client_id`, `redirect_uri`, `code_verifier`, plus `userName` for registration. Kotlin rejects named arguments that do not match the declared parameter names, so the presenter stops compiling.

I could rename the repository parameters back to camelCase, but the repositories are what the new tests call directly, so changing them would spread further. I could also drop the names and pass the arguments by position. I keep them named instead, because `clientId` and the stringified redirect URI are both strings and a swapped order would compile silently. I only rename the labels, and the values passed stay the same.

The behaviour has to stay exactly as it is. VK sends the auth code, client id and redirect URI, and no verifier. Google still drops the request silently if the code, verifier or redirect URI is null. `updateUserSession` still saves the token before fetching the user, so the token survives a failed fetch. `MainFragmentPresenter` needs the same switch for `getSources()`, `getProfile()` and `getTodayStories()`, and other callers probably need a look too. There is no presenter test here. The new tests check what the presenter relies on: logging in and then reading the profile gives the seeded email and username, and a wrong password yields the login screen's message. They also check that a saved token is read by another `SessionManager` and that logout clears the token and the user.